When a device is slow to answer over the provisioning socket in AP mode, a user who goes back and tries again can be stopped by the abandoned attempt. The old connection's failure or disconnect reports reach the add screen, showing a can't-connect toast or ending the wait for the current try. Only the attempt now in use should affect the screen, and a stale attempt should stay silent.

Today AddFragment keeps one shared setupListener object. Each retry disconnects the previous SocketSetupClient and connects a new one with that same listener. When the old client tears down, its onConnectionStateChanged reports a disconnect. If devDUID is still null, that fires socketFailed and a toast, even though a fresh client is mid-handshake. Inside SocketSetupClient, a step that sleeps and then writes setupDevice.task can also overwrite a DISCONNECT that was requested while the step ran, so the old worker loop carries on.

I'll make the listener per client and drop any report unless that client is still setupClient. I'll assign setupClient before disconnecting the replaced one, so its last reports are ignored, and mark the field @Volatile because the callbacks come from worker threads. In the client, step transitions go through a synchronized helper that leaves a pending DISCONNECT in place. connect still sets IDLE directly, because it must reset the task. The test gives the device an answer delay, backs out and retries partway through, then waits for the network dialog. It asserts that no extra toast was shown, so only the current client ends the wait.